The skill/game home screen no longer builds. It calls the shared helpers by names and signatures that the project no longer provides: the view-binding class, the clipboard and toast helpers, the star-rounding helper, the audio player callbacks, the click-registration helper, and the static "open this screen" launchers. I want the screen to compile against the helpers the rest of the app uses now. Its behaviour must stay exactly the same: the same toasts, ratings, voice-icon changes, copy-to-clipboard, and navigation targets and arguments. This screen is part of the ordering path, so a broken build blocks everything.

Right now GameHomeActivity refers to helpers in shapes that no longer match the codebase. It imports ActivityGamehomeBinding from the phonelive databinding package and ClipboardUtils from a bare clipboard package. It shows toasts through ToastUtils.y and ToastUtils.x, which are unclear names that the utilcode ToastUtils probably does not offer. It calls roundStar as a plain function taking a Float, and it passes onStart/onStop lambdas to AudioPlayer.play. It hands setOnClick an array as a single argument. To navigate, it calls static-style launchers such as ReportActivity.toReportActivity(this, …) with the activity as the first argument.

The other screens changing alongside this one show which conventions to follow. SureOrderActivity, SameFriendActivity and MatchInProgressActivity now import launchers like toPersonalDetailActivity, toWalletActivity and toWordChatRoomActivity from each target's Companion. They call these without passing the context. So the launchers are probably extension functions declared in the companion objects, with the calling activity as receiver. Binding classes now live in app.binding; GameHomeCommentBinding there exposes ratingOne through ratingThree and tvAllComment, which is what layoutComment uses here. I'll follow those conventions rather than add local shims or wrappers that keep the old call shapes alive. Shims would leave this file as the odd one out and hide the mismatch instead of fixing it.

Concretely, I'll switch the binding import to app.binding and take ClipboardUtils from com.blankj.utilcode.util, where copyText takes the text directly. All toasts become ToastUtils.showShort. roundStar becomes an extension call, it.toFloat().roundStar(), on each of the three rating bars. The AudioPlayer.play lambdas are renamed to startFun and completeFun. The button array is spread into setOnClick with the * operator, which suggests setOnClick is now vararg. The report, all-comments, chat, order and personal-detail launchers are imported from their companions and called with the same arguments as before, just without `this`.

Behaviour has to stay identical, so I'll check the conditions stay untouched. When is_black is "1", the layout is hidden and the message depends first on is_active_black, then on is_passive_black, and otherwise falls back to "已拉黑". The non-empty check in the loading callback still decides between showing the toast and revealing layoutView. The early return when infoBean.play is empty stays. The follow/report dialog still opens the report screen only when position is 1, with "7" and "0" as the first two arguments. The text fields beside the ratings keep showing the plain float; only the bars are rounded.

A few things still need a look. I need to confirm that startFun fires when playback starts and completeFun when it finishes, so the voice icon still switches between icVoicePlaying and icVoiceIdle at the same moments. I need to confirm that roundStar as an extension rounds the same way the old function did. I also need to check whether WordChatActivity is still needed as a plain import once the extension import is added.

For tests, the main check is that the module compiles. Beyond that, a test should pin down the three blacklist toast messages, the toast text after copying the uid, and the rounded rating values for a few star inputs. Launcher tests should check that each one produces an Intent to the same target with the same extras as before, especially the report arguments and the order screen's id and quickId.